The tag-event list rows colour their team logos and team names from the wrong data. Where the home and away teams' colours should go, the row passes each team's record (their win-loss text). The result is that the logo badges and name text rarely show the real team colours and usually fall back to a default look. The row should read each team's stored colour values so its badges and name text match the team. It should do this for both the two-team layout and the single-team game layout, and it should stay consistent with the other event views in the app.

Today the row has two binding paths. The first fills both the top (home) and bottom (away) slots. The other, inside the game binding, shows only whichever side matches `event.getTeamId()`. Both paths feed `TeamUtils.getTeamColor`, `setTeamData` on the logo views, and `TeamUtils.getColorOrDefault` for the name text. The argument they use is `getHomeTeamRecord()` or `getAwayTeamRecord()`. The method names say these are records, not colours. A record string is probably not a parseable colour, so these calls most likely land on their default branch every time. Team colours then never appear, or they appear only by accident.

The cause is simply the wrong accessor at each colour position. The fix is to swap in the colour accessors at every place the colour is consumed: the logo's `setColor`, the third argument to `setTeamData`, and the text colour. The home side should use `getHomeTeamPrimaryColor()` in all three spots, so the badge and the name agree. For the away side in this row, the colour is `getAwayTeamSecondaryColor()`. The same change is going into the live header, the schedule row and the edit-scores dialog. Those other views use `getAwayTeamPrimaryColor()` for the away team. That choice deserves a second look before I settle it here, so the away side isn't tinted differently in this list than everywhere else.

I could instead make `TeamUtils` tolerate or detect a bad value, but that would only hide the wrong input. The accessor should be corrected where it is read. Each call site also stays readable when it names the colour it actually wants. A shared helper that binds a logo plus its name for one side is tempting, given how repetitive these calls are. But the other views have their own slot orders and fourth arguments, so I'll keep this to a direct accessor change.

The fourth argument to `setTeamData` for the away side still reads `getHomeTeamSecondaryColor()`, in both the two-team path and the game path. The live header and edit-scores dialog pass `getAwayTeamSecondaryColor()` there. I'm leaving that argument alone, but it looks suspicious and needs checking against what `setTeamData` does with it. Null or empty colours should still fall through to the defaults in `getTeamColor` and `getColorOrDefault`; I should confirm those helpers handle null. The game path only binds when `getHomeTeamId()` or `getAwayTeamId()` is non-null and equals the event's team id. Events with no match leave the top slot unbound, as before.

Beyond this file, the sibling views need the same accessor swap. The event model must expose the primary and secondary colour getters for both teams; the home secondary getter already exists. I should also check whether anything still calls the record getters for colour purposes. That would show up as other tinted views that still fall back to defaults.

A test should bind an event whose records are non-colour text and whose colour fields hold known values. It should then assert that the top logo and top name take the home primary colour, and that the bottom logo and bottom name take the away colour this row settles on. A second case should run the game path once for a home-team event and once for an away-team event. A third should leave the colour fields null and confirm the defaults appear with no crash.